The ad-and-course presenter keeps its shared request manager in a field called orderApi, although it has nothing to do with orders. It serves ad banners and course lists. The course callback also takes a parameter spelled couseInfo. These names mislead anyone reading the presenter and make searches for order-related code return false hits. I'd like the names to say what the objects are, with no change in behaviour, as part of a wider naming cleanup across the presenters and adapters.

At present, loadAds creates a new RequestManager(null, lifecycle) on each call, stores it in the public field orderApi, and calls fetchAdBanner on it. loadCourses reuses that same field to call fetchCourseList. The name orderApi is probably left over from the order presenter, which has a similar structure, and it implies an order-specific client that isn't there. The onData parameter couseInfo is simply misspelled. Neither problem affects runtime behaviour, but both make the code harder to trust.

I'm renaming the field to api and the parameter to courseInfo, and updating the comments that mention the field. I'm not turning the field into a local variable or creating it in the constructor. That would fix the fact that loadCourses throws a NullPointerException if loadAds hasn't run yet, but it is a behaviour change, and this pass is only about naming. The comment on loadCourses keeps that dependency written down. Because the field is public, any outside code that reads orderApi needs a check before the rename. The compiler will flag any such use.

The same cleanup covers the order presenter and OrderView, where orderinfo becomes orderInfo. It also removes redundant casts around findViewById in the list, child and category adapters, which presumably relies on the generic findViewById return type. No new tests are needed. What matters is that everything compiles and that ads and courses still reach the view with the same data.